When a teacher publishes a draft with pictures and the network drops partway through an image upload, the publish attempt stops. Nothing currently checks that the draft survives this and goes out later. We need to be sure that such a draft stays queued rather than being lost or left stuck. Once connectivity returns and the publish service is started again, the draft should be published in full, with every attached image included. Drafts written offline or interrupted by a bad connection are a normal case for mobile teachers, so this recovery path needs to be guaranteed.

The existing tests in this class seed a class, sign in as the teacher, insert a draft with MessageDao.insertOrUpdate, run the publish service and check the draft's status and what postedBy(teacher) returns. One nearby test ends with the draft at status 10 and nothing posted. No test yet covers the network going away in the middle of an upload and then coming back. That is the case I want to pin down: the draft is interrupted, the worker gives up, and a later startCommand picks the draft up again and finishes it.

I need to hold the upload in progress. The fake backend probably serves requests on NanoHttpd threads and touches backend.store() when handling them. So I hold the store's monitor while starting the service. I wait until some thread whose name starts with "NanoHttpd" shows as BLOCKED, which means the first image upload is parked. Then I set the shadow ConnectivityManager's active network info to null and release the lock. I keep the original NetworkInfo so I can put it back later. Using the real shadow connectivity, not a stub, exercises whatever network check the service actually does.

Knowing when the first attempt is over is the hard part. The service keeps its worker in a private field, publishThread. Reading it by reflection and waiting for its state to be TERMINATED is more exact than sleeping, and I don't want to add a test-only hook to the service for this. After that I restore the network and call startCommand again on the same controller with startId 2. I wait until MessageDao.getAllDrafts() is empty, then destroy the service.

The assertion should show the recovery was complete, not partial. The draft has two pictures, e.jpg and f.jpg, so the posted message's "images" array must have size 2. If an image whose upload was cut off got dropped or counted twice, the size would be wrong. The new imports this needs are Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and java.lang.reflect.Field. waitUntil and the other helpers probably come from MessageTestCase.